The company (RUC) lookup cache updater no longer compiles now that the API result types are reorganised and `ApiResult.Success` is an interface implemented by `app.api.Success`. It needs to build again while still caching successful lookups and clearing the RUC loading flag on failure.

On success, the updater stores the result in `s.logoCache[companyKey]` and passes it to `s.applyLookup`. The success branch is probably an `is ApiResult.Success` check, so the smart cast now yields only the interface type. `applyLookup` probably still expects the concrete `app.api.Success<*>`, which is why this no longer type-checks. I can either widen `applyLookup` or cast at the call site. Casting keeps the change local and matches how the neighbouring code already uses explicit casts. The catch is that any other implementation of `ApiResult.Success` reaching this point would throw. That edge case still needs a look.

The failure branch loops with `compareAndSet` on `vm2`. The condition reads `c2.ruc`, but `c2` is `vm2.value`, and that value is evidently not statically a `RegisterUiState`, since the `copy` call already casts it. So the condition needs the same cast. Behaviour stays the same: the loading flag is cleared only while the form still holds `companyKey`, so a newer lookup for a different RUC keeps its loading state. Tests should pin down three things. A success fills the cache and applies the lookup. A failure clears the flag when the RUC matches. A failure leaves the state untouched when the RUC differs.